The method in RelativeSide that turns a relative side into an absolute Direction copies `facing` into a local `front` before its final switch, for no reason. The extra name makes the mapping harder to read. It should use `facing` directly, and the results must stay exactly the same.

After the earlier branch that returns for some cases (the one that picks NORTH or SOUTH based on `up`), the method assigns `final Direction front = facing` and switches on `this` using `front`. FRONT gives the facing and BACK its opposite. LEFT and RIGHT give its counter-clockwise and clockwise turns, and TOP and BOTTOM stay UP and DOWN. The alias adds nothing. A switch expression does not need an effectively-final variable, and `front` holds whatever `facing` holds at that point, so reading `facing` directly gives the same values. I keep the name `facing` rather than renaming the parameter to `front`, because the comment about LEFT and RIGHT following the facing already uses that word.

No behaviour should change. A test should pin all six mappings for each horizontal facing, and separately check the vertical branch, so any accidental change shows up.